The generated `Card` message class in the shop_home v3 package does not line up with its outer class, `CardProto`. Its descriptor and field-accessor lookups go through names that probably do not resolve to the `Card` message's own descriptor and accessor table, so the class likely fails to build or reflects over the wrong schema. `Card` should return its own message descriptor and use its own field-accessor table, the same way everywhere in the class. Reflection, parsing and serialization of shop-home cards depend on this, and so does the rest of the package building cleanly.

Right now `Card` resolves its schema through two members of `CardProto`: `descriptor` and `fieldAccessorTable`. It does this in five places. The outer class's static `getDescriptor()` and `internalGetFieldAccessorTable()` use them, and so do the nested `Builder`'s `getDescriptor()`, `internalGetFieldAccessorTable()` and `getDescriptorForType()`. In an outer proto class, a bare `descriptor` is usually the file-level descriptor. That is probably a different type from the `Descriptors.Descriptor` these methods return, and a file can define several messages, so it cannot stand for `Card` in particular. The per-message descriptor and accessor table that `CardProto` holds are `internal_static_nike_clickstream_ux_commerce_shop_home_v3_Card_descriptor` and `..._Card_fieldAccessorTable`. The `nike` segment in those names is unclear, but they are the identifiers I have to match.

The fix is to point all five sites at those per-message statics. The accessor table keeps its `ensureFieldAccessorsInitialized(Card.class, Card.Builder.class)` call unchanged. I could instead add `descriptor` and `fieldAccessorTable` aliases to `CardProto`. I won't, because that would hide the mismatch and leave the outer class out of step with how its message is registered. Referring to the statics the outer class already defines keeps `Card` consistent with `CardProto`.

The same kind of drift shows up across the package, and it doesn't all go one way. `DoorwayCard` is moving onto `DoorwayCardProto.descriptor`, and `DoorwayNavMenuItem` is moving from `DoorwayNavMenuItemOuterClass` to `DoorwayNavMenuItemProto.descriptor`. Both are also getting builder `clear...` methods. The gc v2 `ItemClicked` is moving to its `internal_static_..._ItemClicked_*` fields. So I have to check each class against what its own outer class actually exposes rather than apply one rule everywhere. For `Card` I still need to confirm that `CardProto` declares both internal statics with exactly these names and initializes them before first use.

A test should build a default `Card` and check that `Card.getDescriptor()`, `Card.newBuilder().getDescriptorForType()` and the instance's `getDescriptorForType()` all return the same descriptor, with full name `Card` in the v3 shop_home package. It should also round-trip a card through `toByteArray` and `parseFrom`, and read a field back through reflection via `getField`. That exercises the accessor table and catches an accessor table bound to the wrong message.